When returning to the game list after installing a game, the row that gets marked "installed" is the last download row that was clicked, not the game that was actually installed. If those differ, the wrong row shows as installed. The installed game's own row should update instead.

In onResume the code calls GameInfoManager.checkInstall(), and if the returned AppInfo is in adGameAdapter's data, it sets the download status to 6 (installed). It then writes the item back and notifies at index. That field holds the position of the last download click that passed the permission check. The containment check proves the item is in the list, but not that it sits at index. This can happen if the user started several downloads, or if the list changed after the click. In that case setData overwrites an unrelated row with this AppInfo, and the real row never refreshes.

The fix is to find the position with indexOf(appInfo) on the adapter data, then use it for both setData and notifyItemChanged. indexOf relies on the same equality as contains, so once contains passes the result is never -1. It returns the first match, which matters only if duplicates exist. index stays as a field, probably still used elsewhere, and its comment should be updated. A test should click one row, install a different listed game, and check that only that game's row changes to status 6.